The image cache misbehaves in several edge cases. If a second request for a URL arrives just as the first download finishes, that second caller probably never gets its image. Image URLs whose file names contain spaces or query strings are mangled before the request is sent, so the download fails. A failed write to the disk cache can leave the file stream open. When saving to disk fails, the download callback can crash on a missing cache path instead of falling back to decoding the bytes in memory. All four should be fixed so images load reliably.

In the load path, when a fetch for a URL is already running, the cache looks up the set of pending callbacks in `callbacks` and adds the new callback to it. If the set is already gone, the code makes a fresh `HashSet` and adds the callback to that. The null case means the running load has just handed out its results and cleared its entry. A set made at that point is probably never stored or read by anyone, so the caller waits forever. I think the right fix is to start a new `fetch(context, url, callback)` and return. Re-creating the set and putting it back into the map is the other option, but nothing would ever drain it, because the load that owned it has already finished.

When encoding the URL, the code splits it at the last slash and passes the tail through `URLEncoder.encode` whenever `needsEncoding(path)` says so. `URLEncoder` does form encoding. It turns spaces into `+` and also escapes `?`, `=` and `&`, so a file name with a query string comes out as one opaque token and the server sees a different resource. Android's `Uri.encode(path, "?=&")` gives percent-encoding with `%20` for spaces and leaves those three query characters as they are. That matches what a request URL needs. It also means the `java.net.URLEncoder` import goes away and `android.net.Uri` comes in. The enciphered charset argument that fed the old call is no longer needed there.

In the save step, a `FileOutputStream` is opened and written, and `close()` runs only if `write` and `flush` succeed. An `IOException` partway through drops into the catch with the descriptor still open. Wrapping write, log and flush in try/finally closes the stream on every path. The outer catch still logs the error, and `pathCache.put` still runs only after a write that succeeds. I prefer try/finally to try-with-resources here because it keeps the stream creation exactly where it is now.

That last point matters in the download callback. After `accessSaveBytes` runs, the code builds a `File` from `getPathCache(...).get(url)` just to log whether it exists and the total space of the partition it is on. If the save failed, that value is null and `new File(null)` throws, which kills the callback before it reaches the `BitmapFactory.decodeFile` check. That check is where the fallback to `decodeBytes(bytes)` lives. Putting the diagnostic logging under a null check lets execution reach that fallback. I still need to confirm that `decodeFile` handles a null path by returning null rather than throwing, which I expect it does. Nothing else in the project needs to change for these fixes.

Tests should cover four things. First, a callback registered just after a load has dispatched its results still receives a bitmap, through a second fetch. Second, a URL with a space in the file name is requested with `%20`, and one with `?a=b&c=d` keeps those separators. Third, a write that throws still closes the stream and leaves no `pathCache` entry. Fourth, when saving fails, the callback still delivers an image decoded from memory instead of crashing.